The address list adapter shown in the dialog doesn't compile against the real MaterialDialog and RecyclerView APIs, because its callback type, row view and position lookup use unclear single-letter names. Tapping an address should report the choice to the dialog's listener and close the dialog.

Today ItemAddressAdapter keeps its callback as MaterialDialog.e and, in the holder's bind, sets a click listener on this.a. That listener calls listCallback.a(dialog, a, e(), addressName). None of these names resolve to anything I can trust: the library's list callback is MaterialDialog.ListCallback with onSelection(dialog, view, position, text). The holder's row is itemView and its position comes from getAdapterPosition(). I am mapping each name to the real API and keeping the behaviour the same. RadioSelectAdapter has the same problem with MaterialDialog.g, e() and c(), so I am fixing it alongside, using ListCallbackSingleChoice and notifyItemChanged.

The null checks stay as they are. A missing callback skips the report, and a missing dialog skips the dismiss, so a bare list still reacts to taps without crashing. A test should bind a couple of addresses and check that the row's text shows the right name. It should also check that performClick on a row with no callback and no dialog returns true without throwing, which confirms the listener is really attached to itemView.